In the annotation wrapper classes, the native-call error handling stores a pending exception in a variable typed as Throwable and then casts it to RuntimeException before throwing. Only unchecked exceptions are meant to be stored there. The compiler should enforce that rule, instead of a runtime cast that could fail with ClassCastException.

Right now methods like RectangleAnnotation's creation factory and getFill call a native function. When the result is zero, they read getLastErrorCode. From the error code they may assign an exception to a local lastError declared as Throwable. After the if block they run `throw (RuntimeException) lastError`. The cast is correct today only by convention. If a checked exception ever got stored there, the program would fail at run time with ClassCastException instead of failing to compile. Other classes already carry comments that explain this. PolygonAnnotation and PolyLineAnnotation say their checked ConformanceException and UnsupportedFeatureException are thrown straight from the switch because of the cast.

I will declare lastError as RuntimeException and throw it directly, with no cast. I prefer this to keeping the cast and adding more comments, because the type now enforces the rule. The same edit has to go into MarkupAnnotation, PolygonAnnotation, PolyLineAnnotation and probably other wrapper classes. The comments that mention the cast need rewording. Behaviour stays the same, so existing tests should keep passing. A useful test checks that an argument-error code still surfaces as IllegalArgumentException.